In the backpack list, items showing an expiry countdown misbehave once rows scroll and get reused. A reused row can keep ticking down an earlier item's remaining time, so two countdowns fight over the same label or the wrong item's time appears. A freshly bound row also shows stale or empty text until the first tick lands. Separately, a ring item without an effect URL leaves its action buttons and margins unset. Each row should always show its own item's countdown and layout, right from the first bind.

Today `bindPackageInfo` starts the countdown with `lifecycleScope.launch`, and nothing keeps a handle to it. The loop reads `binding.tvRemainTime`, which belongs to the holder. When the holder is recycled and bound to another item, the old coroutine keeps running until its own `remain` goes below zero, writing into the same text view. The new bind starts a second loop beside it. Also, the text is only set inside the coroutine, so the label is not updated until that launched body first runs.

I will keep a `Job?` on the `ViewHolder`, cancel it and null it at the top of every bind, and store the new launch in it. That stops a previous item's countdown whatever branch the new item takes, including items that never start a countdown. Before launching, I set the label once, synchronously, from `expireTime - System.currentTimeMillis()` clamped with `maxOf(0L, …)`, so an already-expired item shows zero and not a negative duration. Resetting inside each branch would miss the case where the new item has no countdown at all, so the cancel belongs at the start of the bind. The loop itself keeps subtracting 1000 ms per tick, unchanged.

The ring branch currently uses `?: return`, which leaves the whole bind when `resourceEffect` is null, so the button visibility and margin updates after the `when` never run. Wrapping the branch in `run` and returning to that label limits the early exit to the branch. Tests should check that rebinding a holder stops the earlier countdown's writes. They should check that the label is set at bind time, clamped at zero when expired. They should check that a ring item with a null effect still gets its buttons and margins applied.